ReadingPosition is used to carry one version of a song: its id, number and name. But its fields are called startIndex, endIndex and note, so every caller needs a comment to say which field holds what. The fields should be named after what they hold.

Today getSongVersions fills a ReadingPosition with the song id in startIndex, the name in note and the song number in endIndex. SelekteerWeergaweViewActivity reads those fields back using that same mapping, and a doc comment explains it. The tests read it too: this song-choice test matches list labels against note, and checks that item 0 has note "Psalm 23". The mapping is arbitrary, and nothing in the field names stops a caller from mixing up the id and the number. I am renaming the fields to songId, songNumber and songName rather than adding a second class, because ReadingPosition seems to have no other role. I still need to confirm that across the project. The -1 and empty-string defaults should keep their meaning of "not set".

Every reader of the old fields has to follow the rename: the helper, the version activity and the SanglysTest and SongDatabaseHelperTest checks. In this test, the tap helper picks the label from either OpgaweItem.label or ReadingPosition.songName, and the version assertion checks songName. The tests should pin down that songId holds 230 for the first version, and that songName and songNumber come back as "Psalm 23 (tweede weergawe)" and 23 for the second. That proves no column was swapped during the rename.